When the host's main entry point runs, its summary of the mod's registries prints the full key set of every registry. For a mod with many entries this floods the output and buries the tab, icon and JEI category lines that actually matter. Each registry should print only its entry count and name, keeping the summary short and readable.

Right now main iterates REGISTRIES and, for each one, prints the size of entries(), the registry name, and then the whole entries().keySet(). Every registered id gets dumped on a single line. After that come the creative tab lines (display name, icon, display items) and then the JEI categories from HOST. The key dump is the noisy part. The count alone is enough to confirm that loading through HOST actually registered things, so I drop the key set and keep the "N in name" form. I'm not moving the key listing behind a flag, because nothing in main reads args and a count is what the summary is for. The tab and category output stays as it is.

I'm also shortening the class comment. It should say briefly that the class loads the mod the way FML and then JEI would, and that tests go through HOST. If any test or script parses this stdout for specific keys, it probably needs a look, though I'd expect tests to read REGISTRIES directly. A test can check that each printed line is just the count followed by " in " and the name.